In our DAO implementations, the last parameter of each suspending method, the Continuation that CoroutinesRoom.execute receives, is named by position: arg0, arg1, arg2 and so on, depending on how many other parameters the method has. The same role gets a different name in every method, which makes these classes harder to read and review. They should use one consistent, meaningful name for that parameter across SyncDaoImpl and the other DAO implementations, such as ReuseHistoryDaoImpl. Behaviour must not change.

Every suspending method in SyncDaoImpl follows the same pattern. It wraps its work in a Callable and returns CoroutinesRoom.execute(__db, true, callable, argN). The continuation's name comes only from its position: deleteAll has no other parameters, so it gets arg0. insertAll, insert, getUnsyncedBySourceType and deleteBySourceIdentifiers each take one value, so they get arg1. In ReuseHistoryDaoImpl, findActiveAt gets arg2, and findInRange goes up to arg3. A reader has to count parameters to see which argument is the completion. I want one name that says what the parameter is for, and $completion is the natural choice. It is a legal Java identifier. It does not clash with any local in these bodies, because those all use an underscore prefix, like _sql, _statement and _stmt.

I am only renaming the parameter, not restructuring anything. Java parameter names are not part of a method's signature. So the overrides of SyncDao and ReminderDao still match, and callers, which pass arguments by position, are unaffected. In each method the rename touches two places: the declaration and the final argument to CoroutinesRoom.execute. The anonymous Callable never reads the continuation, so nothing inside it changes.

ReuseHistoryDaoImpl needs the same treatment, including the methods further down such as findInRange, so the convention holds across the DAO layer. Any other DAO implementation that still uses argN names probably needs a look too. For verification, the project should still compile. The existing DAO tests, or at least insert, insertAll, getUnsyncedBySourceType, deleteBySourceIdentifiers and deleteAll against an in-memory database, should behave exactly as before. A simple search afterwards for a Continuation parameter still named argN would catch any method I missed.